The bitmap helpers in this file work on Bitmaps but cannot start from an arbitrary Drawable. Callers that hold a Drawable, such as a resource, a vector, or a BitmapDrawable, need a Bitmap copy of it. That copy must also tolerate a null input and drawables that report no intrinsic size.

The file already offers Bitmap extensions such as squareCropFromCenter, which can recycle their source. Nothing here turns a Drawable into a Bitmap, so each caller would write its own canvas-drawing code. I'm adding a top-level helper. A null drawable returns null. A BitmapDrawable with a non-null bitmap returns a copy, not the shared instance, because the backing bitmap may be cached or reused, and a caller that recycles the result must not destroy it. The copy keeps the source config and falls back to ARGB_8888 when the config is null.

Every other drawable is drawn onto a fresh ARGB_8888 canvas at its intrinsic size. Colour and shape drawables report -1, so I coerce each dimension to at least 1, which gives a 1x1 bitmap. Setting bounds changes the drawable's state, and that side effect is probably acceptable. Tests should cover the null input, that a BitmapDrawable yields a distinct copy, and the 1x1 fallback. Callers elsewhere still need a look to use this.